Once an ad-unit config has been fetched in the background, the AdLoadHandler is still called on that background thread, both for a loaded ad network and for the no-config case. Handler calls should always run on the main thread, as the init flow's callbacks already do, so loading and failing requests do not run on a worker thread.

Today ConfigFetcher launches a coroutine, fetches and parses the ad-unit config off the main thread, and turns any exception into a logged message and a null adNet. It then calls handler.handleNoConfig() or handler.handleAdNetworkLoad(adNet) directly, still on whatever background context the launch used. The doc comment promises only the off-main fetch, so nothing guarantees which thread the handler sees. The handler probably touches ad SDK objects and waiting requests, which generally expect the main thread.

I am wrapping that branch in withContext(Dispatchers.Main) and keeping the fetch and the try/catch where they are, so only the dispatch moves. HttpRequester is getting the same switch to Dispatchers.Main, away from ad.mainScope.coroutineContext. Using Dispatchers.Main directly keeps both fetchers consistent and does not depend on some ad's scope. I am also updating the class comment to say the handler runs on the main thread. A test should check that both paths, null and non-null config, reach the handler on the main dispatcher, for example with a test Main dispatcher set.